The splash screen presenter describes its update-prompt flow in terms of a "subscription" check. Fields, callbacks and the comment on the navigation gate say subscription, but the flow actually calls the internet/update check and shows an update dialog that either opens the store or exits the app. Anyone reading or maintaining the splash logic is misled about what gates navigation. The code should read as what it is, an update check that can trigger an update popup, with no change in behaviour.

Today the presenter starts two requests when it is created: the login-state subscription and requestSubscriptionStatus, which calls userSession.checkInternet. That callback, onSubscriptionChecked, sets subscriptionChecked and hasSubscription and then calls tryNavigate. tryNavigate waits until the view is attached, started is true, the login state has arrived and the check has come back. If hasSubscription is true it calls view.showUpdateDialog with navigateNext (which calls view.openStore) and showSubscriptionError (which calls view.exitApp). Otherwise it switches on loginState. Nothing about this is a subscription. The boolean means "show the update popup", and the two handlers open the store and exit the app.

So I'm renaming to match the real behaviour. The fields become updateCheckReceived and updatePopupEnabled. The request and callback become requestUpdateCheck and onUpdateCheckResult, and the dialog handlers become openStore and exitApp, named after the view methods they call. I'm keeping the Object unused parameter so the method references still fit whatever callback type showUpdateDialog expects. The gate comment is updated too. I'm leaving checkInternet on AuthGateway alone. Its name is also somewhat misleading, but it belongs to another type, and renaming it would touch every place it is used, so it probably deserves its own look.

Everything here is private, so there are no outside callers to update. Only this file changes. The null-view guards in the dialog handlers stay, because dialog callbacks can still arrive after detach. Existing tests should pass unchanged. They should still confirm that navigation waits for both results in either arrival order, and that a true result shows the dialog and routes to openStore or exitApp.